The background tasks post failure messages to their handlers using bare integer codes (100003, 100005, 100006). Each task repeats these codes, and nothing in the code says what they mean. A handler reader cannot tell a connection failure from a general API failure without hunting through the tasks. We want the failure codes named in one shared place so that every task refers to the same meaning.

In DownloadProductTask, the catch blocks send 100003 for a BusinessException, 100005 for an ApiException and 100006 for any other Exception, with e.getMessage() as the payload each time. FavoriteCheckTask, ConfigTask, VersionCheckTask, UserInfoTask and the Collect* tasks repeat the same three literals. A typo in any one of them would break the handlers silently. I'll point them all at constants in a shared BusinessMsg class in the business package: MSG_CONNECT_FAIL, MSG_COMMON_FAIL and MSG_OTHER_FAIL. Per-task enums or local constants would just move the duplication around.

The constants must keep the same numeric values, because the handlers probably still switch on the literals, so behavior stays identical. I'm leaving the success codes, such as 100044, as they are for now, and the payloads stay unchanged: getMessage() here, getCode() in some tasks. The remaining tasks need the same edit and an import. A test should assert that the three constants equal 100003, 100005 and 100006.